In the pay-history view builder, a local list of orders is declared and reassigned each time new data arrives, but nothing ever reads it. It is dead state that confuses readers about where the displayed data lives. Remove it without changing what the screen shows.

In getView, a mutable list of Order starts out empty. Inside the data callback it is overwritten with the incoming data, and that same data also goes to the adapter through adapter.setData. From what I can see, nothing reads the list afterward: the money text, the count text and the adapter all use the callback's own values. So the variable is leftover state. It suggests the view keeps its own copy of the orders when the adapter is really the only holder. I'll delete the declaration and the reassignment rather than try to wire the list into something, because nothing needs it.

Before deleting it, I should search getView's other closures, such as the click listeners, for any reference to list. Any later use would make removal a compile error, so the build catches that case. Behaviour stays the same. tvMoney and tvCount are still set the same way, and the adapter still gets the data. No new test is needed; a manual check that the history list still fills is enough.